Native crashes from an earlier run need to be reported through the analytics dispatch path. Right now task 12 in TaskRunner is wired to a crash-capture target and crash-info type that do not match the native crash capture now being used. This breaks reporting of native crash exits on startup. The wanted outcome is that case 12 works against the native crash capture, so these crashes reach analytics with the right elapsed time and context.

Case 12 of TaskRunner casts its target to CrashCapture and its argument to brimelio.CrashInfo. It reads capture.config and capture.currentTime.get(), subtracts that start time from config.clock.now() to get the elapsed time, then calls captureNativeCrashes with a CrashContext built from capture.context. The capturing object is now NativeCrashCapture, and the info type it hands over is brimelio.u_2. The reason for that naming is unclear. Its currentTime holder exposes its value through a() and not get(). Because of this the old casts would fail, or the code would not compile. I'm keeping the same arithmetic and the same try structure and only retargeting the types, imports and accessor. That is smaller than adding an adapter, which the rest of the switch doesn't call for. The currentTime value is still read through a Number cast before longValue(), so the boxed type doesn't matter.

The callers that enqueue task 12 probably need to pass a NativeCrashCapture and a u_2, and that needs a look. The host harness is gaining a device.nativeCrash command that records a tombstone from an earlier run, with a timestamp 60_000 ms in the past, and the analytics channel calls wait for the crash scan. A test should pin down that this produces a native-crash event carrying the abort message, and that the elapsed value comes from the clock minus the stored time.